The workbench class FWorkbench2 has a public getToolBar() accessor that exists only so tests can reach the main toolbar. The application never calls it. We want it gone from the production API. The auth and sync tests still have to find the Login and Sync tool items on the workbench shell the same way they do today, without production code keeping a hook just for them.

Right now FAuthTest reaches the workbench's toolbar through FTestWorkbench.get().getToolBar(), which returns mToolBar. It does this in loginItem(), which looks for the "Login" item, and in aStoredTokenLogsInAtStart, which creates a fresh ToolItem on that bar. FSyncTest uses the same getter to find "Sync". Other callers of getToolBar probably don't exist, but I'll search the project before dropping the method. The tests already have FTestWorkbench.find(composite, type, predicate), which walks the widget tree. So each call becomes a search of get().getShell() for a ToolBar. That needs the ToolBar import and no new test helper.

The catch is that the predicate t -> true returns the first ToolBar found. That is only the main bar if no other toolbar comes earlier in the shell's tree, and plugin views such as the console do use ToolBars. I'll check the search order. If the wrong bar is found, loginItem() fails to find "Login". The new ToolItem in aStoredTokenLogsInAtStart would also land on the wrong bar. That test still reads the tooltip from tItem directly, so it would likely still pass either way.